In the shake share fragment, the field holding the QQ share button is named `stores` and carries a "// qq" comment to explain itself. The name is misleading and makes the click wiring hard to follow. The field should be named after the QQ option it holds, like its siblings weibo, weixin and pengyouquan.

Right now ShakeShareFragment inflates R.layout.shake_share and binds the view with id R.id.qq to a LinearLayout field called `stores`, then registers the fragment as its click listener. Besides the R.id.qq layout id, the only hint that this is the QQ button is a trailing comment. The other share targets are named after what they are, so `stores` stands out and invites confusion with some unrelated store feature. I'm renaming the field to `qq` to match the layout id and its siblings, and dropping the comment because it becomes redundant.

This is purely a rename. The findViewById call, the setOnClickListener registration and the bound view stay the same. I still need to check onClick and anything else in the class that references `stores` (probably comparing v against it or switching on R.id.qq) so that nothing points at the old name. I'm making the same kind of cleanup in RefreachFragment, where `list` becomes `listener`. There is no behavior to test beyond the code compiling and the QQ tap still reaching its handler.